Several `AppConfig` fields carry names that do not match what they hold. `pendingAction` is the logged-in user's id, and `isParamsReady` is the one-shot "show the add-alert tip" flag. Code such as the alert URL builders reads as if it does something else. The fields need names that say what they are, so the alert and login code can be understood and maintained safely.

In the picture-carousel group, case 0 opens `MAddAlertOperat` once. It does this by checking `AppConfig.isParamsReady` and clearing it first. The alert-detail request puts `AppConfig.pendingAction` into the `idx` query parameter. In `loadSettings` the same fields are loaded from `key_uid` and `key_theme_isAddShownTip`. `pendingAction` is also sent as `Push.userIdExtra` and set to "-1" on logout. It is the user id, and the boolean is the add-alert tip flag. The related flags `isVisible`, `isDefaultParams`, `enableCache` and `isBound` are misnamed in the same way: they are really firstUse, dayTheme, autoTheme and settingsLoaded.

I want a pure rename with no change in behaviour. I will rename the fields in `AppConfig` itself and update every reader and writer in the same change. That covers `MAddAlert`, `MBaseModule`, `MLogin`, the alert load and save tasks, `LogoutClick`, `MAlertListDetail` and the tests. Keeping the old names as aliases would leave two fields that could drift apart. The stored preference keys such as `key_uid` keep their names, so saved settings still load. The existing `userId=="-1"` reference comparison in `registerAlert` stays as it is. A test should confirm that `key_uid` loads into `userId` and that the tip opens only once.